The themed playlist sheet in ThemedSurfaceContent is hard to read and maintain. It calls into classes with opaque names like X0_2, S1_2, T1.g_2 and E0.a_2. A reader cannot tell that the surface is a Material 3 modal bottom sheet, that the style parameter is its sheet state, or that the colour call converts an Android colour int into a Compose colour. The sibling MivifenThemeContent and the pager semantics setup are being brought onto the real library names at the same time. This class should do the same, with its behaviour left exactly as it is.

Today ThemedSurfaceContent captures a dismiss lambda, a style object typed S1_2, the PlaylistViewModel, a duration and three callbacks. When invoked, it first checks the composer's skip flags. If the composer says to run, it reads Context and Resources from the composition locals, touches the thread-local TypedValue from T1.g_2.a, and resolves colour resource 2131099686 against the current theme through E0.a_2.b. It then hands everything to X0_2.a together with a ModalBottomSheetContent lambda. The header comment repeats the opaque names, so it says little about what actually gets drawn.

The need is readability. The argument shape of X0_2.a matches what is being renamed in MivifenThemeContent: dismiss lambda first, then null, the state object, 0.0f and false, the container colour in seventh position, the content lambda, the composer, and the trailing 0, 3072, 8122. There that call is becoming ModalBottomSheetKt.ModalBottomSheet, with the state typed SheetState, the thread-local becoming ResourcesCompat.sTempTypedValue and the colour conversion ColorKt.Color. One difference needs care. The sibling's state was U1_2 while this class uses S1_2. The sibling's colour helper was Zn.H_2.b, not E0.a_2.b. I take both of these to probably resolve to the same SheetState and Color, because they sit in the same argument slots of the same call. That should still be checked against the sheet function's signature before renaming.

I'm keeping this a rename only. I could restructure the class or drop the unused tempTypedValue local, but either of those risks changing behaviour in code that runs inside composition. The constructor order stays as is. The existing comment about the argument order differing from ModalBottomSheetContent is already untrue, because the constructor takes durationMs, onPlay, onRender and onDismiss in the same order, but it remains. The field keeps the name $surfaceStyle. Only its type changes to SheetState, and the header comment now says ModalBottomSheet instead of X0_2.a.

Edge cases are limited to keeping the argument list identical. The composable group key -1144742851, the null and default literals, and the three trailing ints must not move, or the sheet would recompose differently or lose its default values. The composer.y reads of b_5 and c_4 and the skip path stay untouched. The header comment says the skip path calls composer.u(), and I leave that path alone. Whoever constructs ThemedSurfaceContent is probably already passing the sheet state object. Now that the constructor takes SheetState, every call site still needs a look to confirm it compiles.

For testing, a Compose UI test should show the sheet opening with the playlist content and the resolved container colour. It should also check that dismissing calls the captured content lambda, and that the onPlay, onRender and onDismiss callbacks reach ModalBottomSheetContent in their current positions. Run the same check on MivifenThemeContent so both sheets behave as they did before.